Layout code across the project passes raw -1 and -2 as widths and heights. Readers have to remember what those numbers mean. The PullRefreshLayout header sizing is one such spot. The wanted outcome is that every such size reads as the framework's named match-parent or wrap-content value. Layout behaviour must stay the same.

In PullRefreshLayout, the header's params come from LayoutParamsFactory.newFrameParams(-1, height). Its height is the header height, its top margin is the negative of that height, and its gravity is top. The -1 is the framework's match-parent width, but a reader only knows that by recognising the number. I use ViewGroup.LayoutParams.MATCH_PARENT rather than a local constant or a comment. It is the value the framework already defines, and the other edits in this sweep use it. That sweep covers WindowFrames, SwipeRefreshHost, ConfirmDialog, CameraView, AudioView, FlexContainer and CellListView.

MATCH_PARENT equals -1, so the compiled constant is identical and nothing changes at runtime. The height argument, the negative top margin and the gravity stay as they are. The file needs an import of android.view.ViewGroup, since it currently imports only FrameLayout and Scroller among the widget types. There is no behaviour to test. A build, plus a quick check that the header still lays out full-width above the content, is enough. Other bare -1 and -2 sizes in this file would still need a look.